The wizard navigation class carries many duplicate alias methods, such as several names for "show a page" and several for setting the next button's text, visibility or style. Callers use them inconsistently. Trim the API to one name per operation and move every caller onto the canonical method so the surface is easier to read and maintain.

In the parts list adapter, a part row with instruction steps gets a PartItemClickListener on the whole row and a separate PartDetailsClickListener on its details button. When a part is selected, the adapter records it in visitedInfos and then calls navigator.navigateTo on the WizardPageBuilder. In that builder, navigateTo and push only forward to showPage, so they add a name and do nothing more. Once those aliases go away, this call site has to use showPage directly. The other pages that use navigateTo, push, setNextTextRes or setBackVisible need the same rename.

While I'm in this adapter, I'll point the details button at PartItemClickListener too. A second listener class for the same tap is redundant in the same way, and the peripheral test adapter is getting the same treatment on its action button. Before I remove PartDetailsClickListener, I should check that it does nothing extra. If the file still has its definition and nothing else uses it, that should probably go as well.

A test should check that tapping either the row or the details button records the part as visited, shows the assembly page through showPage, and notifies observers.